The following tab on the people screen misbehaves after the user follows someone. The more times that tab has been refreshed or paged, the more duplicate requests one follow sets off. The reloaded rows get appended below the rows already shown instead of replacing them, so the list fills with repeats. Separately, following someone can crash the app if a refresh has already removed that person from the list. After a follow, the following tab should reload its list once, from the first page, and the follow should never crash.

Right now the subscription to "relationship_follow_others" is made inside the list request path. Whenever indexPager is 1 and a URL is picked, a new observer is registered on mLifecycleOwner. Every refresh and every load-more adds one more. So a single follow event calls reqData("/relationship/followUserList") once for each registration. Each of those calls reuses the current cursor, lastDataTime, so the server returns the next page and the rows get added on. The first step is to register the observer exactly once. The init block, where reqListData() is first called and "pay_success" is already observed, is the natural place. The registration stays behind indexPager == 1 so only the following tab listens.

Registering once fixes the multiplication but not the appending. The handler also has to reset lastDataTime to 0 before it requests, so the reload starts from the first page. I should check that reqData treats a zero cursor as a fresh load and replaces items instead of adding to them. If it only appends, the duplicates stay even with one observer. That needs a look before I rely on it.

The crash is in the follow success callback. It runs items.set(items.indexOf(entity), entity), which throws when the entity is gone because indexOf returns -1. I'll only redraw the row when the index is non-negative. The relation type and show state are still updated, and the event is still posted either way. Tests should check two things. First, after several refreshes and load-mores, one follow event causes exactly one request, and it has a zero cursor. Second, a follow that completes after its entity has left items does not throw and still posts the event.